Cart entries built with the two constructors that take a type always report type 103, the item type, because the type they are given is ignored. Shop headers and other rows therefore render as items. Each entry should report the type it was constructed with.

UserCartBean implements MultiItemEntity, and its type field starts at 103, the same value as type_item. The constructor taking type and shopName, and the one taking type, dishcategory, dishName and price, both accept a type argument but never store it. Only setType changes the field. So any bean built with those constructors claims to be an item, and a multi-type adapter probably picks the item layout for shop rows too. The field comment documents this behaviour, so it needs rewriting as well.

I could make callers use setType after construction, but the constructor signature already promises to take the type, so assigning this.type in both constructors is the direct fix. The default of 103 stays for objects built any other way. I still need to check callers that may pass a placeholder type and rely on it being ignored. A test should build each constructor with a non-103 type and assert that getItemType returns it.